Each Robolectric test class starts MainActivity through a static helper and keeps its own activity field, and nothing ever destroys those activities. One test's activity can therefore outlive it and leak state into later tests. Every test should start the app the way the launcher does and tear it down when it finishes, with less per-class boilerplate.

Right now StartTest calls AppTestSupport.start() inside its test method and reaches every helper through the class name, as in AppTestSupport.text and AppTestSupport.convertPage. ConvertTest, NavigationTest and DifferenceTest do the same thing through their own @Before methods and static imports. The start helper builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves nothing with which to destroy the activity after a test, so activities and their worker threads can survive into the next test.

I'm turning AppTestSupport into an abstract base class. It keeps the ActivityController and the activity as fields, starts the app in a @Before, and destroys the activity in an @After. Each test class then extends it and uses the activity field and the inherited helpers directly. This removes the repeated startup code and the static imports in one place. I prefer it to a JUnit rule because the helpers are already gathered there.

StartTest drops its local start call and the qualified helper calls. Subclasses that have their own @Before, such as ConvertTest's page lookup, depend on the base @Before running first, and JUnit guarantees that for superclass methods. The existing assertions stay as they are: RESUMED state, three tabs, pager on item 2, and the ad view gone.